The back-button and switch-action helper class no longer compiles. Several call sites use the wrong types. Its static helpers for attaching a back action expect a mailbox callback type where callers pass a toolbar row builder. Fragment managers are assigned directly to the project's holder type. Community-settings logging, the mailbox token call and the media-tray marker call refer to classes and members that don't match the real APIs. I want the class to build against the current types with every back path behaving exactly as before, because these actions drive back navigation across many screens.

Right now SwitchTask is a large switch over a type code. Each case runs a back or confirm action on its target. The three static helpers, postWithBackButton, post and attach, take their builder as MailboxCallbackDispatcher. Yet they call setBackAction, setIcon, setIconColor and build on it, which are toolbar operations. Callers hand in a toolbar row builder, so the parameter type is simply wrong. I'll retype all three to ToolbarRow. Their bodies stay the same: postWithBackButton still sets the action, BACK icon and scheme colour before build(), post still leaves the icon alone, and attach still only sets the action.

Several cases have the same kind of mismatch. Case 10 reads the fragment's mView field directly. I'll use getView() instead. It returns null in the same windows the comment describes, before the view exists and after it is destroyed, so the null check keeps back a no-op there. ProviderFactory.managerForView takes that view and finds the fragment's parent manager. Two places assign a raw FragmentManager to a ComponentContextHolder: getParentFragmentManager in the content-view case and getSupportFragmentManager in the dismissible case. I'll wrap each in a new ComponentContextHolder rather than change the local's type. The branches after them, and ParcelBooleans.removeFragment, work on the holder, so wrapping keeps them unchanged. The new removeFragment overload reads holder.fragmentManager back out. Wrapping does add one call. getParentFragmentManager probably throws when the fragment is detached, and I still need to check whether anything earlier in that case guards against that, as the direct call did before.

The community-settings cancel-attempt logging uses the wrong helpers and enum types. The community and fragment ids should come from ColorSchemeFactory.getCommunityKey and ContextAccessor.getFragmentUserId. The view type, action, source and section should be ViewType.FULL_CV, EditAction.CANCEL_ATTEMPT, EventSource.CM_COMMUNITY_SETTING and EventSection.NA. The argument order to CommunityProfileLogger.logEvent stays the same. The log call must still come before the dialog factory and colorScheme checks, so the attempt is logged even when one of them is missing.

In the mailbox case, the task handed to ParcelLongs.deductMailboxTokens should come from MailboxCallbackDispatcher.create with the same feature, future and code 13. When that call returns false, the future is still finished with the same trace info and operation name. In the media-tray case, the marker should come from ColorSchemeUtil.getMarker on the NoteLogging service's markerProvider, still fetched with 35395. It still ends 91365276 with (short) 4, and only after dismissSelf has run.

I'm not restructuring the switch or replacing the type codes with separate classes. That would touch every caller, and the aim here is only to make the types line up. Other files change with this one to supply what the cases reach for. These include managerForView, the removeFragment overload, dismissSelf on the media-tray dialog, and the fields on the community editing fragment. I still need to check that each remaining field access in the switch resolves.

Tests should pin down behaviour more than types. postWithBackButton should produce a component with the back action, the BACK icon and the scheme's icon colour. post should leave the icon untouched. Case 10 with no view should do nothing. The cancel-attempt event should fire with FULL_CV, CANCEL_ATTEMPT, CM_COMMUNITY_SETTING and NA even when the dialog factory is null. A false result from deductMailboxTokens should finish the future. The media-tray marker should end only after the dialog dismisses. The dismissible case should let the activity handle back on an empty back stack and pop a non-empty one.